The bitmap font constructor still guards against font paths that don't end in ".txt", although fonts are always loaded from ".txt" descriptor files. Trim this defensive branch so the loader states its expectation plainly, alongside related cleanups of other loaders.

Right now m_BitmapFont_new2 copies t_path into t_prefix and cuts the last four characters only when the path ends with ".txt". Any other path is used unchanged as the prefix. The loader treats the path as a ".txt" descriptor: it reads it with g_LoadString and splits it on ";". So the conditional only covers a case the class isn't built for. I'll compute t_prefix directly as slice(t_path, 0, length-4). This matches the trimming I'm doing elsewhere, such as TexturePacker's unused non-paged branch and its diagnostic prints.

The edge case is a path that doesn't end in ".txt", or is shorter than four characters. It would now lose its last four characters anyway and give a wrong page prefix. So I still need to check every caller of this constructor to confirm each passes a ".txt" path. A test should load a font from a ".txt" path and confirm the pages resolve from the stripped prefix.